Login types for guest, Nexon and email are written as bare numbers (9999, 1, 4) in several activities, including the login-type selection screen. That makes the switch cases hard to read and easy to get wrong. They should be referred to by name, and behaviour should stay exactly as it is.

In the login-type selection activity, the switch that picks an icon matches case 1 (shared with 8) for the Nexon button, case 4 for email and case 9999 for guest. A second switch shows the progress dialog for 102–104 and 9999. The same magic values appear in the user-info screen, the login-select screen, the CS activity and NPLoginActivity. Because each one is a loose literal, nothing ties them together, and a typo would fail silently. I'll use named constants on NPAccount (LOGIN_NEXON, LOGIN_GUEST, LOGIN_EMAIL) and import NPAccount wherever it is missing.

Switch labels need compile-time constants, so these must be static final ints with the same values. I'm only replacing the three types that have clear names. 8, 3, 5 and 101–104 stay numeric for now, and unknown types still get -1 and are skipped, so the icon lists stay aligned. A test should check that each type still maps to the same drawable, and that the guest type still shows the progress dialog.